The field-display helpers on the deity screen use opaque names: showField takes parameters called dV and dT, and the temple list loop names its inflated row TD and its name view TDTVName. Readers cannot tell which is the value view and which is the label without reading the body. The names should say what each thing is, matching the renaming done on the preacher and scripture screens and in the Google sign-in classes. Behaviour must not change: the same placeholder values hide the view, its label and add the chip.

Right now showField in ViewDeityData takes the data string, a TextView dV that gets the text, an optional TextView dT that is hidden along with dV when the value is missing, and a fieldName for the suggestion chip. The placeholder check treats null, empty, "-", "N/A", "n/a" and "#" as missing, with exact case-sensitive matching. The temple loop inflates temples_dynamic_list_card into TD, looks up templeNameD as TDTVName, sets the name, attaches a click listener and adds TD to templesLayout. Nothing is wrong functionally. The problem is only that dV/dT and TD/TDTVName hide their roles.

I'm renaming dV to view and dT to label, because the existing comment already calls them "the view and its label". I'm renaming TD to templeRow and TDTVName to templeNameView. I'm not extracting a shared helper for the duplicated placeholder check across the deity, preacher and scripture screens. The scripture version uses a narrower missing set and adds no chip, so merging them would risk a behaviour change in what should be a pure rename. The same parameter names go into ViewPreacherData's two helpers and ViewScriptureData's showField, and showPreacherField's javadoc @param tags change to match. The sign-in classes are renamed in the same pass, so signInManager becomes signInTask there and in SignInTest.

These are method parameters and locals, so callers pass positionally and need no edits. Only the public fields in the sign-in classes affect other code. Existing tests should still pass unchanged apart from the field rename. A test worth keeping pins that each placeholder hides both view and label and adds one chip, and that a null label is tolerated.